The task-filter chip row in TasksScreen loops with a hard-coded count of 4, which silently has to match the filter key and label arrays. If a filter is added or removed, chips go missing or the loop throws. The loop should follow the arrays on its own.

Right now TasksScreen builds the filter chips from two parallel arrays, keys and labels, read with the same index, but the loop stops at a literal 4. The comment above them even warns that the bound must match their length. It holds today only because both arrays have four entries. If someone adds a fifth key ("this week", say), that chip never appears. If someone drops one, keys[i] throws past the end. Nothing in the code enforces the coupling.

I'll bound the loop by keys.length, since key is the value stored in host.taskFilter and passed to db.tasks, so it drives the loop. Then I'll remove the warning sentence from the comment, because it no longer applies. The labels array still has to be the same length, and that stays an implicit contract. A single array of pairs would fix that, but it's a bigger reshaping than this needs. The per-iteration final key copy stays as it is. A check should confirm that the chip count equals the number of keys.